When an inspection area is loaded from the database, its sensitivity, its starlight calibration and its review starlight calibration can pick up each other's rows, or a sense region's row. The reason is that all of them are looked up by area id alone. Each should get back the data that was saved for it, so recipes round-trip correctly.

Right now, when InspectionArea loads from the database, it calls sensitivity.initializeFromDB(c, inspAreaID, recipeVersion), and that method takes the first T_SLX_RCP_IA_SENSITIVITY row whose INSPECTION_AREA_ID matches. Sense regions save their Sensitivity rows under that same area id with mode KT9X_SENSE_REGION, so the area's own sensitivity can end up being a region's row. The starlight calibration and the review calibration are worse off. Both call initializeFromDB(c, inspAreaID) against T_SLX_RCP_IA_STARLIGHT_CAL and take the first row, so both end up loading the same calibration. Filtering by mode is the fix, because the rows are already told apart by mode. I'm not adding a new key.

The loaders now take a mode. Sensitivity also takes an index into the rows ordered by SENSITIVITY_ID. InspectionArea passes KT9X_SENSITIVITY with index 0 for the sensitivity, KT9X_SL_CAL for the starlight calibration, and KT9X_SL_CAL_REVIEW for the review calibration. InspectionAreaComponent needs the same edit, and SenseRegion has to pass a running index. Whether the save path actually writes KT9X_SL_MODE with these values still needs checking. A test should save an area that has both calibrations plus sense regions, reload it, and confirm each object gets its own row.